FileChooserLauncher keeps its fragment manager wrapper under the opaque type name R1.F_2. Nobody reading the launcher can tell what that field is. The class should be referred to by a meaningful name, matching the readable naming the fragment classes are being given across the project.

The launcher stores a wrapper around activity.getSupportFragmentManager() in the fragmentManager field. Both the field declaration and the constructor name that wrapper R1.F_2. The class itself is fine. The trouble is that its name says nothing. The other launcher fields, such as captureLauncher, permissionLauncher and singleFileLauncher of type f.g, keep their current types here. I am only touching the fragment manager.

Another file already imports fragment.FragmentManagerImpl in place of R1.F_2, so the class is moving to that name. This file has to follow or it will stop compiling. I change both the field type and the constructor's new expression to fragment.FragmentManagerImpl. Everything else stays as it is, including the wrapped argument and the field name. Other references to R1.F_2 probably exist elsewhere and still need checking so nothing is left on the old name. No behaviour changes, so a clean build is the real check. If a test exists, it only needs to confirm that the launcher still constructs with a MainActivity.